Location requests with a timeout schedule and cancel that timeout through the VM thread's handler. When that handler is missing or not yet running, or when the thread it serves differs from where location updates arrive, the timeout can fail or race. The timeout should be scheduled, reset and cancelled reliably.

The listener registers with `requestLocationUpdates` on `Looper.getMainLooper()`, so its callbacks come on the main thread. Its timeout, though, goes through `KonyMain.B()`: it posts itself with `postDelayed` when registered, removes itself in `unregister()`, and does a remove plus repost after each non-one-shot fix. `B()` is the VM thread's handler, so it is probably null before that thread starts, which would throw here. The timeout `run()` may also fire on a different thread from the location callbacks that touch the same `stopped` state.

I'll route all three sites through one `KonyMain` helper that takes the runnable and an optional delay. It should cancel any pending post and then, for a non-null delay, repost, so the reset after a fix becomes a single call, while `null` in `unregister()` only cancels. I still need to write that helper and check which handler it uses and that it copes with no handler. Tests should pin down that a timeout fires once after registration, that a fix pushes it back, and that unregistering stops it from running.